The camera component tests are hard to read and maintain because nearly every type they touch has an opaque short name: the controller component, the component config, the camera module and component, the executor, the quirks holder, the camera and its control, the control-mode constants, and the flash, metering and focus controls. A reader cannot tell from an assertion what is being checked, for example which mode constant means "quirked flash" and which means "default". I want these types to carry descriptive names, used the same way in the factory and in the tests, with the tests checking exactly what they check today.

The test builds a camera component by hand. The cam helper fills the config's fields a through f with the application, an executor that runs inline, a camera-devices wrapper over a Camera2 backend, a builder, a state object and a display-info object. It wraps that config in a module, creates a component for camera "0", and asks ComponentFactory for the camera. It then checks by identity that the camera's id holder is the component's id provider itself, and that its use-case manager, internal camera, control, threads and state adapter are the same objects the component's memoized providers return. It also checks how many controls the use-case manager holds, that access failures still produce a camera, and that quirks pick the right flash, region and torch modes. All of this is written against names such as te, gb, v.b_2, r.a_2 and u.a_2.c0, which tell a reader nothing.

The problem is naming only. The factory's type 1 branch casts its payload to te and reads a gb from it. It also calls helpers named nc and af, which are probably precondition and coroutine-context utilities. The test mirrors these names. So I am giving the types names that describe their role: ControllerComponent, ComponentConfig, CameraModule, CameraComponent, CameraExecutor, ComponentBuilder, CameraState, DisplayInfo, Quirks, CameraImpl, CameraControlImpl, ControlMode, FlashControl, MeteringControl, FocusControl, DeviceQuirks, plus Preconditions and CoroutineContexts in the factory. The test has to follow every rename in the same step, or it will not compile.

The risky part is the mode constants. The modes are compared by identity, so each old constant has to map to exactly one new one. In the existing assertions, c0, e0 and g0 are the modes picked with no quirks, so they become FLASH_DEFAULT, REGION_DEFAULT and TORCH_DEFAULT. Y, Z and i0 are picked under the auto-flash, AF-region-flip and torch-for-3A quirks, so they become FLASH_QUIRKED, REGION_FLIPPED and TORCH_FOR_3A. The device-level CrashWhenTakingPhotoWithAutoFlashAEModeQuirk case expects Y for flash and defaults for the rest, so it must end up as FLASH_QUIRKED with REGION_DEFAULT and TORCH_DEFAULT. If I swap any pair, the test breaks, or worse, still passes while asserting the wrong thing.

I am deliberately not renaming fields and members in this pass. That covers the component's provider fields (H, F, I, k, y, n, l, s_3, r_3), the config's a through f, DeviceQuirks.a() and its Y list, and ComponentFactory's index and type switch. The factory builds every provider by numeric index, so renaming those fields would spread through the whole switch and need a separate, careful mapping. Limiting this change to type names keeps it mechanical and easy to review. The field names can be cleaned up later.

A few edge cases need to survive unchanged. The unknown-case test still passes type 1 with a real controller-component payload, and types 2 and 0 with null. Each must throw an AssertionError whose message is "99". The device quirk list is global, so it is still cleared in a finally block, or later tests would inherit a quirk. The cast in the control assertion changes to CameraControlImpl, whose useCaseManager field has to be the same object as the camera's. That still needs a check against the real class, which is probably what the component's provider returns.

Since behaviour should not move, the right test is the existing one with its assertions untouched. That means the same identity checks, the control count of 9, the logging loop over both loggable settings, and the three quirk scenarios, now spelled in the new names. If it compiles and passes exactly as before, the rename is faithful.